The app's login state and user info are still read from the old `MyApplication` singleton in the activity package. That entry point is going away in favour of an application-like class in the root package. Screens such as the buy-info page must read login state from the new shared instance so that showing phone numbers keeps working.

BuyInfoActivity re-reads isLogin in onResume from MyApplication.getInstance().isLogin(). It does this so that returning from LoginActivity reveals the phone number, and a cached entry in map is redrawn with the fresh value. The application entry is moving to HnApplicationLike in com.meldetra.huinongbao, so the import and this call have to point there. It exposes the same getInstance(), isLogin() and userInfo accessors, judging by the sibling activities. I keep the change to a straight swap of class and import and leave the resume-time refresh logic as it is. Adding a wrapper or a BaseActivity helper would also work, but it would widen the change for no gain.

The same substitution is already in place in the product, shop, more, sell-release and sell-buy list screens. Every remaining reference to MyApplication across the project still needs checking. The manifest or application registration probably changes elsewhere. A test should pin down that logging in and then resuming this screen shows the phone number, including for a cached info id.